The profile test in the mine tab spells out by hand how to answer the photo picker. It grabs the gallery intent, writes a temporary PNG, builds the picker's media entry and feeds the result back. It then slices the stored logo URL to read the uploaded bytes back from the stub server. It also measures and lays out the political-status list itself before tapping a row. Other mine screens that pick images will need the same steps. The test should read as a short scenario, with these steps shared so every mine test answers the gallery the same way.

Right now PersonalTest, after clicking rl_head, takes the next started-for-result intent through shadowOf, writes a temp PNG with a few bytes, and wraps it in a LocalMedia with path and real path set. It hands that back through PictureSelector.putIntentResult and receiveResult. It then compares those bytes with server.store().file(...) keyed by the part of u.logo after the last slash. For the political dialog it measures the rv_list RecyclerView, lays it out at 1000 by 2000 and clicks the view holder at position 2. MineTestCase already has a row helper that does that measure-layout-find step, at 1080 by 1920, so the hand-rolled version here is just duplication.

I'm moving the gallery answering into MineTestCase as a pick(activity, count) helper that returns the byte arrays it wrote. Taking a count means screens that attach several images can reuse it. Each file's bytes include the index and the count, so the images differ from one another and a mix-up between uploads would show in a byte comparison. A file(url) helper hides the last-slash slicing of the stub store key. Together the helpers keep the test at the level of "pick one image, expect the logo to hold it." I'm keeping them in the shared base rather than adding private helpers in this test, because the point is reuse across mine tests. With that done, PersonalTest drops its imports for Intent, Activity, RecyclerView, PictureSelector, LocalMedia, File, Files, ArrayList, Collections and the static shadowOf.

What the test must still pin down stays the same. The uploaded logo bytes equal what the picker returned, after waiting until u.logo is non-empty. Choosing row 2 of the political list sets 共青团员 next to the education already chosen as 本科. The switch to row means a layout of 1080 by 1920 in place of 1000 by 2000. Row 2 probably still fits either way, but that's worth a glance.